The screen-direction picker in the read settings menu hands its selection around in a private mutable-int holder, and picks its choice listener through a generic class selected by a numeric kind. The other reader dialogs (navigation bar colour, indent, screen timeout) are moving to Kotlin's standard int reference. This listener should follow, so the choice and confirm steps share one holder type. Otherwise the casts and constructors no longer line up.

This listener branches on its kind. Kind 0 works on a binding and an interface pop. Any other kind casts `first` to ReadOtherSettingPop and `second` to the project's ClickState. It then builds a single-choice dialog for 屏幕方向, preselected from `settings.screenDirection`. The row-tap listener is a ChoiceListener built with the state and the kind 1. The positive button gets a ScreenDirectionListener holding the same state. The choice step only records the row, and the confirm step reads it back later. So the two must agree on the object they share.

The other listeners are switching their shared field to `kotlin.jvm.internal.Ref.IntRef` and use `element` instead of `value`. ScreenDirectionChoiceListener is among them, so I use it directly instead of the kind-dispatched ChoiceListener. It already does exactly one job: store the tapped index in the shared holder with no range check. I change the local `state` and the cast to IntRef and swap the imports, including Intrinsics, which now comes from kotlin.jvm.internal. I also update the class comment, which says a mismatch between kind and argument types fails the casts. That stays true, but it now names IntRef.

Whoever builds this listener with a non-zero kind must now pass an IntRef. I still need to check those call sites, along with ScreenDirectionListener's constructor and the fields it reads. A test should build the dialog path with an IntRef and tap a row. It should then check that `element` holds that index and that confirming uses it. It should also check that passing any other type as `second` still ends in a ClassCastException.